When setDataSource is called on TextureVideoView before its SurfaceTexture is available, the URL is stored but never loaded. Once the surface appears, nothing plays, and the caller has to call setDataSource again by hand. Switching sources while the texture is missing can also crash or drop the pending play-when-ready intent. A source set early should load automatically when the surface becomes available, and it should keep the requested playback state.

Right now setDataSource only hands the URI to the player when surfaceReady is true. If it is false, it records videoUrl and stops, and the comment admits that onSurfaceTextureAvailable never picks the source up later. That callback sets the surface on the player and flips surfaceReady. There are two more problems in the replacement path, where videoUrl is already non-null. It calls release() and then builds a new Surface from getSurfaceTexture() without checking for null, so it can fail before the texture exists. It also sets surfaceReady to true unconditionally. I also suspect release() resets playWhenReady, so switching sources loses the caller's wish to autoplay. That needs a check in release().

My plan is to save playWhenReady across release() and put it back afterwards. I'll attach a surface only when the texture is non-null, and mark surfaceReady only in that case. In onSurfaceTextureAvailable I'll check whether a URL arrived before the surface was ready. If so, I clear videoUrl and call setDataSource with it again, so the normal path loads it and the release branch doesn't reinit a player that was just given a surface. I'd rather reuse setDataSource than copy its prepare logic into the callback.

Tests should cover three cases. A URL set before the surface exists is loaded exactly once when the surface appears. Replacing a source without a texture no longer throws. playWhenReady stays the same across a source switch.